The GraphQL response adapters report missing required fields through `b_2.z`, a helper with an unclear name that lives in an unrelated `android.support.v4.media.session` package. They also build their field-name lists with `ArrayUtils.toList`. That makes the parsing code hard to read and ties it to odd dependencies. Missing-field reporting should read clearly and work the same way across all adapters, with parsing behaviour unchanged.

Today `CustomizableOptionAdapter2` builds `RESPONSE_NAMES` with `ArrayUtils.toList`. The order is label, id, is_required, type, option_custom_type, values, and the `when` branches depend on it: 2 is is_required and 5 is values. When the reader reaches the end of the object, the `else` branch constructs `CustomizableOption`. Each required field (label, id, isRequired, type, values) falls back through `?:` to `b_2.z(reader, name)`, while `optionCustomType` passes through as possibly null. I want to replace `b_2.z` with `missingField` from `app.network.json`. It takes the same reader and field-name arguments, so each call site stays a one-for-one swap. It probably has to return `Nothing` or throw for the elvis chain to type-check. Since the arguments are evaluated left to right, label is still the first field reported when several are missing.

Switching the name list to `listOf` with the same literals keeps the indices identical, so no branch needs renumbering. The same swap has to happen in the sibling adapters (`CodeTitleAdapter2`, `LabelAmountAdapter`, `ReviewSummaryAdapter`, `ProductAdapter3` and `PriceRangeAdapter3`) so that every adapter reports the same way. The new imports, including the `nullable` one next to the `Adapters.nullable` call, still need a check that they resolve and are not left unused. A test should show three things: a payload without label fails with "label" named, a payload missing only option_custom_type parses with that field null, and the index-to-field mapping is unchanged.